The CALCULATION_TYPE setting never takes effect in MoneyUtils: calculate2Decimals always sees it as missing and returns numbers unscaled, whatever is configured. It should honour the configured rounding mode and still start cleanly when the property is absent. yuanToHaoToLongObj(BigDecimal) also fails on some inputs and should convert them to a Long.

Right now calculationType is a private static field carrying @Value("${CALCULATION_TYPE}"). Spring doesn't inject into static fields, and MoneyUtils isn't a bean anyway, so the field stays null. calculate2Decimals then falls back to returning numbers unscaled. I'll make the class a @Component and put @Value on a private setter that writes to the static field. That way every existing static caller still works without being rewritten to inject an instance, which a non-static field would force. I'll use the default form "${CALCULATION_TYPE:}" so a missing property gives an empty string instead of failing startup. Empty already means unscaled by the documented rule. I still need to check that component scanning covers this package.

In yuanToHaoToLongObj(BigDecimal), parsing yuanToHao(...).toString() with Long.parseLong throws when the string has a fractional part or exponent notation. longValue() avoids the string round-trip but truncates any fraction. Tests should cover a configured value of "1", "2" and "3" being applied, a missing property, and a BigDecimal input with scale.